The live-room card in the feed builds its own vertical layout and a plain text view for the title by hand, so it does not render like the other feed items built from the shared components. Its text style is set inline and its container and title models are not what draws it. The card should use the shared container and legacy text components, with the picture (when there is one) above the title. The card, picture and title clicks should keep doing what they do now.

Today MiveRoComposite makes its rootView a vertical LinearLayout with 0/16 vertical padding and a click listener that calls MiveRoClickFunction with index 0 on cardModel. If largeScaleImageUrl is not blank it adds an ImageView that loads that URL and calls MiveRoImageConsumer on imageModel. It then adds a TextView showing titleModel.text at a hard-coded 16f, whose click calls MiveRoClickFunction with index 1 on titleModel. None of this goes through the shared components, so the card's look drifts from the rest of the feed.

The shared ContainerComponent now takes a ContainerModel and exposes a binding whose containerChildren holds its children. LegacyTextComponent renders a LegacyTextModel into binding.bodyText. I plan to build a frame from cardModel and a title from titleModel, and make rootView the frame's root view, keeping the padding and card click there. The picture is a plain ImageView rather than a BaseComponent, so addChild does not accept it. I add it straight to frame.binding.containerChildren in init, before calling frame.addChild(title), so the picture still sits above the title. The title click goes on bodyText, because that is the view showing the text. The inline 16f size goes away, and the text style probably comes from the legacy text layout now, which I should check. Other callers of ContainerComponent still compile because the model has a default.

A test should check that the image is missing when the URL is blank and comes first when it is set. It should check that the title shows card.post.title. It should also check that clicks on the root, the image and bodyText dispatch indices 0, the image consumer and 1 with the right models. I also want to confirm that taps on the title's padding reach the intended listener.